The registration flow screen swaps its step fragments and goes back a step through fragment manager calls with unclear one-letter names. It should use the support library's named transaction and back-stack calls, so the step switching is readable and behaves as documented.

Right now showFragment gets a transaction of type android.support.v4.app.v from getSupportFragmentManager().a(). It then calls b with the step container id and the fragment, a with a null string, and a with no arguments. popBackStack calls c() on the manager. From how they are used, these are probably replace, addToBackStack, commit and popBackStack. The names are unclear, though, and they are probably not the support library's public API. I rewrite both methods with beginTransaction, replace on R.id.ll_registration_step_container, addToBackStack(null), commit, and popBackStack. That keeps the same steps in the same order.

commit only schedules the transaction, so when dispatchStepData runs right after it, the new fragment may not be attached yet. I keep that order, but it still needs a look. A test should check three things. Showing a step replaces the container's fragment. Each step adds one back-stack entry. popBackStack returns to the previous step.